The Douban provider no longer builds against the reorganised share library. The base classes now live under a new package, and OAuthConfig has moved into the account subpackage. RequestParams also names its key accessor differently now. As a result, Douban support fails to compile alongside the other providers that have already been moved over. It needs to be brought in line so that the whole share module builds again.

This file still imports AbstractAuthProvider, RequestParams and ShareTaskListener from wshz.sns, and OAuthConfig from wshz.sns.auth. The Tencent, Sina and Renren providers are all being moved to wshz.share, with OAuthConfig taken from wshz.share.account. Those three imported it from wshz.sns.config rather than auth, so this file's path was already different from theirs. I'll point all four imports at the new packages. In buildFormEntity, and in the multipart path that detects file values, the loops call params.keys(). The renamed accessor is getKeys(), so both loops switch to it. Iteration order and values stay as they are.

The other providers also rename their overrides: buildAuthorizeUrl becomes getAuthUrl, exchangeCodeForToken becomes handleAuthResult, executeRequest becomes invokeApi, refreshAccessToken becomes refreshToken, and the lastRequest field becomes request. This file probably overrides or uses some of these too, and that still needs a look. A compile of the module is the real test. Beyond that, a quick check that form and multipart bodies still carry every key would confirm the loops behave the same.